The doorbell camera panel still imports CameraControllerToolBar from the old com.tuya.smart.camera.uiview.view package. That toolbar class now lives under com.calverex.smart.camera.uiview.view, so this file points at the wrong package and the panel won't compile until it is updated.

This file already pulls several widgets from the com.calverex namespace, for example AbsVideoViewCallback and ThingCameraView. CameraControllerToolBar still comes from com.tuya.smart.camera.uiview.view. The class is probably being moved into com.calverex.smart.camera.uiview.view as part of a wider package migration. The white-panel activity gets the same single-line import swap, which points that way. Once the old package no longer has the class, this import breaks.

The fix is just to repoint the import. Usages in the body stay as they are, since the simple name CameraControllerToolBar is unchanged. Its sibling views, CameraScreenOperateLayout and ToolBarTitleView, stay under com.tuya for now. They move separately when their classes move, so I keep this change to the one class. I still need to search for any other files that import the toolbar from the old package, and check XML layouts that name it by full class name. Those would fail at inflation time, not compile time. A build plus opening the doorbell panel screen is the practical check.